When the notifications screen is recreated, for example after a rotation, the list gets the last loaded page delivered again while the screen also reloads the first page. Rows end up duplicated or out of order. Each loaded page should reach the list exactly once.

In NotificationsViewModel, notificationsLiveData is a plain MutableLiveData exposed through getNotificationsLiveData(). LiveData replays its latest value to every new observer, so a recreated view first receives the last page it already showed. Then its own load of the first page arrives as well. The adapter probably appends each page it receives, so that replay causes the duplicate rows.

The fix is to treat each page as a one-time event. I can back the field with the project's SingleLiveEvent from ro.pellavio.casamea.result, keep the public type as LiveData, and drop the now-unused MutableLiveData import. I prefer this to clearing the value in the fragment or tracking a "consumed" flag by hand, because the same replay problem exists in the loans and chat view models and they should share one approach.

One edge case needs a look. SingleLiveEvent usually delivers to a single observer, so I should check that nothing else observes this LiveData. A test should confirm that a second observer attached after a page was posted receives nothing, and that the first observer gets each new page once.